When the main screen is recreated, for example after a screen rotation, the system restores the tab pages. The activity then adds its own copies on top of them, so the discover page and the other tabs can end up duplicated. The ranking pages inside discover also stop updating the user's own count. After recreation there should be exactly one page per tab, and refreshing discover should still update the count. Unbinding the push service on teardown also needs to be reliable.

In onCreate, MainActivity takes the support fragment manager and calls selectTab(selectedTabId). It never checks what the manager already restored. Probably selectTab builds and adds a HomeFragment, DiscoverFragment, TreasureFragment or MyFragment whenever its field is null, and on recreation every field is null. So the restored copies stay and new ones get added beside them. The fix is to go through fragmentManager.getFragments() before selectTab runs and assign each restored instance to its field by type. That keeps selectTab as it is. I prefer this to removing the restored fragments or blocking state saving, because the user's page state survives. The same thing happens in DiscoverFragment's pager. Restored RankFragments come back through instantiateItem and never go through getItem, so they never get the callback and rankFragments still points at unused instances. That adapter also needs to set the callback and replace the list entry.

The unbind condition is separate. It currently requires pushService to be non-null. If the connection was bound but onServiceConnected has not run yet, the unbind is skipped. Checking only pushServiceConnection avoids that. Whether bindPushService always binds when the connection is set still needs a look. The test should recreate the activity on the discover tab and assert that exactly one DiscoverFragment exists. It should then give the user 9 prizes, trigger a refresh, and check that tvNumber shows "9".